When two threads ask ControllerCenter for the same controller class at the same time, each can build its own instance. That attaches the controller twice and leaves a duplicate behind, with one overwriting the other in the map. Each controller class should be created and attached exactly once, however many callers race for it.

Right now the lookup is probably a check-then-act. The code reads `this.controllers` outside the lock. On a miss, it enters `synchronized (this.controllers)` and always constructs a new instance through `controllerClass.getConstructor().newInstance()`. It then calls `attachController` and puts the result in the map. Two threads that both miss the first check will queue on the monitor. Each one, in turn, builds, attaches and stores its own controller. The second put replaces the first, but the first instance is already attached and may have been handed to its caller. That gives duplicate listeners and split state.

The fix is to look in the map again inside the synchronized block, and only construct and attach when that second lookup finds nothing. This is double-checked locking. I keep the lock-free fast path and don't synchronize every access. If construction throws, the catch still logs and the map stays empty, so a later call retries. A test should start several threads requesting the same controller class at once, then assert that they all get the same instance and that `attachController` runs exactly once.